The file chooser screen cannot be opened in the app. Its activity still refers to a layout, view ids and an error string that don't match the resources the project now uses, so it doesn't build and can't show its buttons, path field or folder list. Separately, removing external storage while the chooser is open doesn't close it, so the user can be left browsing a folder that no longer exists. The chooser should open, list folders, let the user pick or cancel, and report storage removal and give up its result when that happens.

Today `onCreate` inflates `R.layout.dialog_file_chooser` and looks up `BtnCancel`, `BtnOK`, `pathView` and `LinLayPathView`. The fragment transactions target `R.id.content_frame`, and `onFileSelected` toasts `err_no_filename_selected` when the file is null. These names don't match the project's current resources, so the activity fails to compile against them. The fix is to point every reference at the current names: `file_chooser_main`, `btn_cancel`, `btn_ok`, `txt_gif_path`, `ll_path`, `file_container` and `error_selecting_file`. The `R` entries and the `FileListFragment`/`FileSelectListener` pair still need a look to confirm they line up. I keep the view types and the logic around them as they are: the path row still goes `INVISIBLE` so it keeps its space, and the Lollipop tint branch stays.

The storage problem is quieter. `registerReceiver` uses an `IntentFilter` with only `ACTION_MEDIA_REMOVED`. Media broadcasts carry a `file:` data URI, and a filter that declares no data scheme doesn't match intents that have data, so `mediaReceiver` never fires. Adding `addDataScheme("file")` to that filter is the smallest correct fix. The alternatives the code hints at, such as polling the current path or checking storage state in `onResume`, would only catch removal late. With the receiver working, `FileChooserResetReceiver` toasts and calls `returnResult(null)`. Its string reference also needs to move to `storage_removed` to match the current resources.

Both places that attach the list fragment, the initial `add` and the `replace` in navigation, must use the same container id. If they differ, lookups by id and back-stack navigation disagree. Any other code that finds the fragment by container id has to use `file_container` too. In folder-pick mode 2 the list shows only folders. A null file still yields the error toast rather than a crash, and a directory still navigates.

A Robolectric test should pin this down. Open the activity in mode 2 on a temporary folder that holds a subfolder and a `.gif` file, and check that only the folder is listed. Tap the folder and expect one back-stack entry and the title set to its path. Then click `btn_ok` and expect `RESULT_OK` with a `file:` URI under that folder. Another case should cover cancel and a media-removed broadcast with a `file:` URI, which should now finish the chooser.